The menu-list screens (transfer to other bank, request, purchase, payments, transactions and others) call a helper named `checkRooted()`, but it only swaps the plain list for a grid of menu tiles. It has nothing to do with rooting. The name misleads readers and reviewers, so it should be renamed to describe what it does. Behaviour must not change.

In AcTransferOtherBankList, `checkRooted()` hides `listView`, shows `recyclerView` and sets up the grid layout and adapter. It is called from `onResume` and from the view setup. Nothing in it checks for a rooted device. The same misnamed private helper repeats across the sibling menu activities, such as AcRequestList, AcPembelianList, the payment lists and AcTransactionList. Each one does the same list-to-grid swap, with different column counts and spacing. I want one clear name, `setupMenuGrid`, used consistently in every one of them.

I'm keeping this a pure rename. Moving the helper into BaseNavActivity is tempting, but the bodies differ in columns, field names and title-image handling, so merging them would be a separate change. Because the method is private, I only need to update its two call sites in each class, one in `onResume` and one in the init code. I still need to search the project for any other `checkRooted` references, including ones in reflection or comments. No new tests are needed. Each screen should still show its grid after the rename and after returning to it.